Text track cue enter and exit events currently fire only when the player emits time updates. Those arrive about every quarter second, so a short cue between two updates (for example 0.3–0.4 s) fires late, or both events fire together at the next update. Cue events should fire close to the actual cue start and end times, within roughly a frame. Captions and metadata-driven UI depend on that timing.

Right now the cue updater works out which cues are active only when the player's time updates fire. The new test sets the player up so those updates land at 0.25 s and 0.5 s. A cue spanning 0.3 to 0.4 s then enters and exits together on the 0.5 s update, and the listeners read currentTime as 0.5 for both. The event order is already right, as the existing sequential-cue test shows, so the thing to fix is timing. Adding more time updates from the player would change public event frequency. I plan instead to have the updater schedule its own checks on the main looper, about once per frame, while playback is running. It should stop scheduling on pause, when playback ends, and when the updater is detached, so it doesn't spin or leak. Seeks should keep their current behaviour.

The test plays, idles the main looper for one second under Robolectric, and asserts that enter and exit fire in that order. It also checks that currentTime is within 0.3..0.34 at enter and within 0.4..0.44 at exit. That pins the events to the cue boundaries at frame granularity, not at time-update granularity. I still need to check how ContentPlayer advances currentTime in tests so that the frame callbacks see intermediate times.